The category screen's presenter still uses the older database, string-lookup and reporting accessors. The rest of the presenters, such as the add-word and register screens, are moving to a single shared data-access and preferences layer, and the old accessors are being retired. The category presenter needs to move the same way so it does not stay on a separate path.

What the user sees must not change:
- the active-category list loads as before;
- an empty name is refused;
- the reserved "all" label is refused;
- a repeated name is reported as a duplicate;
- a successful add still updates the view, applies checker results, marks the mission flag and reports the category names.

Right now `loadTables` pulls `getActive()` from `loader.getDatabase().cateDao()`. `addTable` checks the name against strings from `getString` and inserts through the same DAO. It treats an id of -1 as a duplicate name. On success it calls `applyResults`, marks "AddCate" and sends `Arrays.toString` of `dump()` to `App.container.reporter`. Other presenters are moving to `loader.createDatabaseHelper()`, `loader.createPrefsManager()` and `getString2`, so this one has to follow.

I'll route reads and writes through `createDatabaseHelper().createUserRepository()`, using `getActive`, `insertIfAbsent` and `getNames`. All string lookups go through `getString2`, and the name report goes through `profileReporter.reportCategories`. Leaving one accessor on the old path would keep the old layer alive, so I'm moving them all together. A few things need a look before I rely on them:
- The repository's name is unclear for category data. I should confirm it really serves the category table.
- `insertIfAbsent` must still return -1 when the name already exists. The duplicate branch, and the rule that `applyResults` runs only after a real insert, depend on it.
- `getNames` must return an array, so that `Arrays.toString` still produces the reported string.

Tests should cover each branch:
- An empty name gives a FAIL snack with `cate_error_name_empty`.
- A name equal to the `selection_all` string gives `cate_error_illegal`.
- A repeated name gives `cate_error_repeative`, with no `onTableAdded` and no `applyResults`.
- A fresh name triggers `onTableAdded`, `applyResults`, the mission flag and exactly one category report.
- `loadTables` passes the active list to `showTables` unchanged.